The in-game chat line lives in a class called MenuPanel. Its layout fields are named menuX, menuY, menuWidth and textY, even though textY actually holds the panel's height. Anyone reading Scene, InputPopup, ChatBox or the tests has to know that "menu panel" means the chat line. Rename the class and these fields so their names say what they are, with no change in behaviour.

MenuPanel is the singleton that Scene uses for the chat line. Scene calls layout when sendButton is null. It sends and edits while active and paints the panel every frame. ChatBox mirrors its active flag, and InputPopup builds a fresh instance for the single-field case in modes 3 and 5. The layout code computes a box from menuItem, and paint hands it to BackgroundRenderer.draw. The field passed as the height is textY, which is lineHeight + 26 plus 30 on touch screens, so the name is wrong as well as vague. I'm renaming the class to ChatPanel and the fields to panelX, panelY, panelWidth and panelHeight. The arithmetic, the cap at 320 and the touch adjustments stay as they are.

The rename reaches further than the class file. It also touches Static's import and its cinitclone switch entry, the MenuPanelTest file, which becomes ChatPanelTest, and the ConsoleLogTest comment. In this test class, the setup checks that the chat line starts closed, openEditor checks that it opens on key 12, and two tests hold the panel in a local variable. All of these switch to ChatPanel.getInstance(). The assertions stay the same, so the existing tests already pin that typed text is kept on OK and dropped on another command.